The edit button handler in the cart adapter switches every item row between its normal layout and its edit layout. To do that, it works through a second local name that points at the same list of item views. The extra name only adds noise and makes readers wonder whether the two names could differ. The handler should use the item view list directly. The edit/done toggle must behave exactly as it does now.

Right now the method builds the `views` list of item views. Just before it wires up the click listener on `btn_cart_edit`, it copies that reference into a final local, `viewsFinal`. The anonymous `View.OnClickListener` then uses `viewsFinal` in both branches. When `leagues.get(position).isEdit` is true, it shows `rlyt_cart_nor` and hides `rlyt_cart_edit` for every row, then clears the flag. Otherwise it does the reverse and sets the button text to "完成". The alias points at the same list object, so it adds nothing except satisfying the capture rule for anonymous classes.

I want to drop the alias and have the listener capture `views` itself. This only compiles if `views` is final, or effectively final under the project's Java level. So I still need to check where `views` is declared and confirm it is never reassigned after initialisation. If it is reassigned, the alias has to stay, or the declaration has to be reworked. I prefer using the real name to renaming the alias, because one name for one list is clearer. Nothing else in the listener needs to change. The `isEdit` bookkeeping, the `mFullView` button text and colour updates, and the reset of `list` all stay as they are.

Behaviour should be identical, because the loop iterates the same list object. A test should confirm that tapping the edit button on a group flips every row in that group from the normal layout to the edit layout, that tapping again flips them back, and that the button text alternates between "编辑" and "完成".